The on-screen touch cross uses one shared side length for its four squares, but that length is stored as a one-element array. Every bounds check in the pointer press and release handlers has to index into it, which makes the handlers noisy and suggests the value can vary or change when it cannot. The size should read as the single fixed number it is. Touch behaviour must stay exactly the same. The tests that call the canvas's notify and pointer methods by reflection repeat the same setup each time and should be simpler to write.

Right now the four touch areas, up, left, right and down, are each an {x, y} origin array. The shared side is `TOUCH_SIZE = {80}`, and both `pointerPressed` and `pointerReleased` read `TOUCH_SIZE[0]` twice per direction, once for the x extent and once for the y extent. Pressing a square sets that direction's slot in `m_touchTimer` to 20 and calls `keyPressed` with -1, -3, -4 or -2. Releasing inside a square calls the matching `keyReleased`. The array adds nothing. It holds one value that never changes. A `final` array's contents can still be reassigned, so the declaration doesn't even say "constant".

I'll make it a plain `private static final int` of 80 on a separate declaration. The origins can stay arrays because they really are pairs. I'm not turning the origins into separate x and y ints or into a rectangle helper. That would change more lines than the problem needs, and the repeated if-chains would still be there. I'll also fix the comment above the fields so it refers to the size directly rather than its first element.

The comparisons have to stay character for character the same apart from the index: `>=` on the low side and `<=` on the high side. A touch on the far edge, at origin plus 80, still counts, just as it does now. With the origins as they are, left covers x 0 to 80 and up starts at x 80. Their y ranges, 0 to 80 and 112 to 192, don't meet, so the shared x edge causes no double press. I'm not touching any of that. The only aim is to lose the indexing. Other code in the class, for example anything that draws the cross, might also read `TOUCH_SIZE[0]`. I need to search the whole class for it, or the build breaks once the type changes.

On the test side, MenusTest and PlayTest each fetch `m_canvas` from the phone, look up `hideNotify`, `showNotify`, `pointerPressed` or `pointerReleased` by reflection, make them accessible and invoke them. I'll move that into one helper on PhoneTest. It takes a method name and a variable number of ints, builds the matching `int.class` parameter types, and invokes. With no arguments it covers the two notify methods. With two it covers the pointer calls. Both test files currently use `Method` directly. Once the helper is in place, their imports of it may become unused and worth removing. That still needs a look in each file.

What the tests should keep pinning down is that touch input works the same after the change. PlayTest's touch at (40, 150) falls inside the left square, which spans x 0 to 80 and y 112 to 192. The test should check three things. A press there moves the ship left over the following frames. The release at the same point stops it, so the position read after the release stays put after five more frames. The key press must not stick after the touch ends. The hide/show checks should still confirm that music stops on hide and resumes after show in MenusTest. In PlayTest they should confirm that no frames run while hidden.

Since the value and the comparisons are unchanged, any failure after this would point to the helper's reflection lookup rather than the game. It's worth confirming that `getDeclaredMethod` finds these methods on the canvas's own class and not only on its superclass. The current tests already rely on this for all four methods, so that should hold.